The Realm model accessors are named with opaque one- or two-letter methods such as a(), c(), d(), e(), f(), T4() and U(). Store code like the section-part store reads as record.e(true) or record.f(Hasher.hash(record.T4().getId() + record.U())), and nobody can tell which field is being touched. The accessors should carry descriptive names that follow Realm's realmGet$/realmSet$ convention for each field: id, bitmask, confirmed, section, position and so on. The goal is that the stores and models can be read and maintained without guessing what each call does.

Today SectionPartStore does its work through short accessors. It calls a() to check whether an id is set and f() to store one. It reads c() and writes d() for the data-source bitmask. It writes e() for the confirmed flag. T4() and U() supply the parent section and the position that feed the id hash. Behaviour is fine. The trouble is that none of these names says what it means. The same letters are reused with the same meaning across DetailPage, DetailSection and SectionPart, and the proxy interfaces declare them the same way. That is what keeps the code readable at all.

I'm renaming to the realmGet$field/realmSet$field form Realm's proxy interfaces normally use, so the model classes, the generated-style interfaces and every store line up. Renaming only the store calls isn't possible, because they must match the interface methods. The proxy interfaces, the model overrides and every caller have to change together, including DetailPageStore, SectionRepository and the remaining models. The logic stays exactly as it is. The id is still the hash of the section's id concatenated with the position. Confirmed is still set to true on prepare. The null-id check and the dataSource filter in applyConfirmed are untouched.

The risk is a mismatched mapping, for example swapping confirmed and bitmask or confusing the getter and setter for id. I need to check each rename against the interface declarations. Any other callers of the old names probably also need a look, since they would stop compiling. Tests should pin that assignId yields the same hash as before for a given section and position. They should also pin that the bitmask and confirmed round-trip through prepareAll and getDataSources.